In the IO terminal group report code, the local variable that holds a group's short name has an unclear name, `shameDescription`, that does not say what it holds. It should be named after what it holds, so the branching on short name values reads clearly for maintainers. Report behaviour must not change.

In the loop over tmpAvailableIOTerminalGroups, the value from getShortName() goes into an int called shameDescription. The branch then tests it against 0 and, for that case, checks getParentUnitFamily() against 50 to pick the ADI titles or the CIO titles. The comment above already speaks of "short name 0" and of short names 0 to 5. So the variable name works against the comment, and a reader has to trace where the value comes from. Renaming it to shortName matches the getter and the comment.

This is a pure rename with no change in logic. I need to replace every use within that loop body, including the later checks for the other short names, probably in the same if/else chain. The compiler will catch any use I miss, since the old name would no longer resolve. I will do the same tidy-up for similarly unclear locals in related screens. No new test is needed. The existing report output for each short name, and the "-" shown for an empty iotitle, should stay the same.